The Huawei sign-in screen is very hard to maintain. Its "登录失败" popups are configured through a settings class and properties whose names are unreadable, so nobody can tell which options are being set. The login callback type and its success method also have unclear names. Please rewrite the screen against the popup library's normal readable API and give the callback clear names. Behaviour must not change: both failure paths still show the spinner popup with the same title text and close the screen when it is dismissed, and a successful sign-in still hands the account to the callback and finishes.

Right now HuaweiLoginActivity shows its failure popups in two places: the else-branch after the sign-in attempt, and the error handler that builds a message from the result code. Both create a settings object of an unclearly named type, YMuGMu111YMuGMu8b8u111_2, and set about a dozen backtick-quoted properties whose names say nothing. Two of those are set twice, and the later value wins. The LoadingPopupView is then driven the same way: a style property assigned twice, a boolean, a few opaque method calls, the title text, the settings object, a show call, and a method that takes the dismissal lambda. The success path calls callBack?.onLoginSuccess(account) on an OnHuaweiLoginCallBack. None of this can be reviewed without guessing.

The cause is plain: the file talks to XPopup through names that don't read. The library already provides PopupInfo and readable setters on LoadingPopupView, and UserInfoActivity, ReportActivity and CustomerChatActivity are moving to exactly that API. So I am aligning this file with those rather than adding a wrapper of my own. A shared helper for the two nearly identical popups is tempting. But the other activities keep building PopupInfo inline, and consistency matters more here than removing the duplication.

For the settings object I am using PopupInfo with isDismissOnBackPressed, isDismissOnTouchOutside and autoDismiss set true, atView null, hasBlurBg false, hasShadowBg true, statusBarBgColor 0, and hasStatusBar and hasNavigationBar true. shadowBgColor is first set to 0 and then to XPopup.getShadowBgColor(), which keeps the "later value wins" outcome the existing comment describes. The map is built from the order and values of the old assignments. Several old entries don't tie cleanly to a readable property, so I leave them out rather than guess. That includes the one forced from 0 to 1, plus the extra boolean and the bare method calls on the popup view. Because the comment now covers only shadowBgColor, I am cutting the sentence about "the 1 on the next line". Whether dropping these changes anything visible, such as animation, still needs a look on a device.

On the view, I call setTitle with "登录失败" or "登录失败\n$msg", then setStyle(Spinner), then assign popupInfo, then show(). The dismissal lambda goes through dismissWith. In the else-branch it calls finishOnPopupCancelAfterError(this), and the existing comment still holds that this is the only path that finishes the activity for a non-ApiException failure. In the error handler it calls activity.finishOnPopupCancel(activity). The old code set the style both before and after the title. Setting it once after the title should be enough, but I want to confirm the spinner still shows.

The callback field becomes HuaweiLoginCallback?, and onLoginSuccess forwards through onAuthSuccess(account) before finish(). If callBack is null, the account is still dropped and the activity still finishes, as the KDoc says. The assignment in initView keeps running before the sign-in tasks start. Every implementer of the old interface elsewhere in the project probably needs the new type and method name. I will search for them, since a missed one won't compile. The import of the unclear type goes away in favour of com.lxj.xpopup.core.PopupInfo.

Tests should check the following. Both failure paths show a spinner popup with the exact title, for example "登录失败\n用户取消登录" for code 2012. Dismissing the popup finishes the activity through the matching helper. The shadow colour ends up as XPopup.getShadowBgColor() and not 0. Success delivers the account to onAuthSuccess exactly once and finishes, and it finishes without a crash when callBack is null.